Banner and section binders across the home feed no longer compile against the Kotlin versions of the shared adapters and helpers. Setters such as setOnItemClick, setBgColor and setBgColor2 have become properties, and some constructor parameters were renamed. The binders need to compile again and behave exactly as they do today.

In HomeTopBannerBinder, onBindViewHolder calls holder.bannerItemAdapter.setOnItemClick(itemEventListener). The banner item adapter now exposes onItemClick as a Kotlin property, so I assign to it directly. The call happens in the same place, before bindData and before itemEventListener is set on the holder, so behaviour does not change. While I'm in the ViewHolder, I move the two findViewById lookups for sectionBanner and indecator from init into their declarations. The property initializers still run before the init block that calls sectionBanner.setAdapter and builds the indicator margins, so ordering is preserved. The declaration style also matches indicatorItemHeight next to them.

The same rename of setOnItemClick has to land everywhere the adapters are bound. That includes both game-card banner binders, the position list binder and the operation-space binders. Those files also need updated named arguments for HorizontalListItemDecoration and OperationAdapter, and property access for the colour setters on cover_bg. A build plus a quick click-through check on a top banner item should confirm the listener still fires.